The QQ theme strategy no longer matches the rest of the theme code. It still calls older helper, callback and storage names that the WeChat and ZendaRix strategies and the shared theme interface have moved away from, so it is out of step and probably fails to build. Its Huawei-only gate also reads a feature switch rather than the phone it runs on. I want the QQ strategy to follow the same conventions as the other strategies: the same toast, loading, check and fetch calls, the same Huawei theme folder, and the same Huawei/Honor device check.

Today QQThemeStrategy shows messages through a showToast(...) function. It gates the Huawei-specific version rules on FeatureFlags.huaweiOnly.isEnabled(). It calls downloadCallback.setLoading(false) before downloading, reports a passed check with callback.onCheckResult, overrides onGetData to load categories, and resolves the archive to replace under ThemeStorage.themeDirPath(). The other strategies now override fetchThemes. They call showLoading(false) on the download callback and use FeatureFlags.isHuawei() and ThemeStorage.themeDir(). The new FeatureFlags and ThemeStorage objects only expose isHuawei() and themeDir(). So the QQ strategy points at names that no longer exist. That is the whole problem: it drifted while the other strategies were brought in line.

The fix is to rename calls, not to change behaviour. toast becomes the String extension, so "未安装QQ".toast() and "QQ版本号转换错误".toast() replace the showToast calls, and the import follows. The override becomes fetchThemes to match ThemeOperator. setLoading becomes showLoading, and onCheckResult becomes onCheckPassed. The callback interfaces probably declare those names, but I still need to confirm onCheckPassed there. I considered keeping a feature switch for the Huawei gate. The shared FeatureFlags now only answers whether the device maker or brand contains huawei or honor, and the WeChat and ZendaRix strategies already use that. Sharing one device check keeps all three strategies consistent.

The condition keeps its shape: the Huawei branch runs only when isHuawei() is true and Build.MODEL is not "YOK-AN10". Inside it, a device below Android Q still gets code 1 with "该功能仅支持系统10以上的手机". The gate now depends on the real device rather than a switch. So a non-Huawei phone skips those Huawei rules entirely, and an Honor phone counts as Huawei. themeDir() also creates the Huawei/Themes folder on external storage if it is missing. The original file path in replaceTheme therefore has a parent folder, though the file itself may still be absent, and the existing exception handler covers that case. The early return when QQ is not installed stays as it is.

Other call sites of the old names, if any, still need a look across the project, along with the imports for FeatureFlags and the toast extension in this file. A test should check that the strategy compiles against ThemeOperator. With a faked device maker, it should check that checkQqVersion enters the Q-version rule only for Huawei or Honor makers that are not YOK-AN10. It should also check that a missing QQ install returns false without posting a dialog.